The watchface model class is named ParseWatchface. That name ties it to the Parse backend and reads poorly across the UI, billing and sync code. It should be renamed to a backend-neutral name everywhere it is used, with behaviour unchanged.

Today PurchaseClickListener2 takes a ParseWatchface in its constructor and passes it on to the WatchfaceSyncClickListener superclass. It also fetches the BillingManager instance once. The same type is spread across many call sites: WatchfaceInfo.tags, SnackbarClickListener, DataItemAdapterDelegate, WatchfaceFetchObservable, WatchfaceSearchLoader, ToolbarMenuHandler, WatchfaceInfo2, and a log message in WatchfaceFetcher. I am doing a pure rename to WatchfaceObject rather than adding an alias or a wrapper type. A wrapper would split the API in two. It would also break the runtime checks that rely on the class itself, such as the `is` test in RemoveFavoriteWatchfaceFunction and the parcelable cast in WatchfaceFullSnackbarReceiver.

The constructor here only changes its parameter type. The superclass signature must accept the new type too, and that still needs a look. Local variable names like parseWatchface and the ParseWatchfaceRecyclerView class stay as they are to keep the change small. Any Parse subclass registration or Parcelable CREATOR probably has to follow the class, so I will check those. A test should build the listener, run a search, and unparcel a watchface, and each must behave the same as before.